The extend-booking screen's view state should be a clearly defined, documented model that sits with the other extend-booking models. Its field names should match the naming used elsewhere in the extend flows, such as the extend-confirm screen's state. Consistent naming makes both screens easier to read and keep in step. What the screen displays must not change.

The view model merges several LiveData sources into one RentalExtendsBookingState with addSource. Each callback skips null values. It then either copies the current value with one field replaced, or builds a fresh state when there is no value yet. Today it writes to fields named localizedVehicleString, imageUrls, bookingDetail and protection. The state is now defined in the extendsBooking model package with the names lsVehicleString, imagesInterior, extendsBookingDetail and vehicleProtection. lsVehicleString matches the name in the extend-confirm state. So the view model has to use the new names in both the copy call and the constructor call of each of these four callbacks.

I keep the existing copy-or-construct pattern and the null guards as they are, because only the names change. A fresh state fills every other field with its defaults, so the first source to emit still sets a valid state. Fragments or bindings that read these fields probably need the same renames, and I still need to check them. A test should check two things: each source updates only its own field and keeps earlier values, and a null emission leaves the state unchanged.